The front-office trip test covers only the morning pickup route, so the return (drop) route has no coverage. On the evening trip, the second stop should list the students who are still on board. Each of them should show a drop button and no pick button. Tapping drop should bump the counter and record a "D" status with a drop time on the evening trip record. These checks matter because drop handling could break without any test failing. The shared trip-starting helper also assumes four students at every stop, which does not hold for the evening trip.

The existing test resumes the morning trip and confirms that the kept count reads "1/4" with Diya Patel boarding. It stops there. The startTrip helper taps the route's trip button and confirms the "Start the trip for 4 students?" dialog when one appears. It then waits until countTxt ends with "/4" and boardingNames() is non-empty. That wait is built around the morning route. The evening route starts at "1/2", so it would never end with "/4". Its first selected stop may also list nobody, because on a drop route riders are shown at the stop where they get off. So the helper cannot be reused as it stands.

I'll relax the helper's wait. It will accept any counter of the form digits-slash-digits, and it will require that the horizontal stop menu (camuHorizontalOptionsMenu) has at least one TextView tab. That proves the trip screen has loaded without assuming a passenger count or which stop is selected. Another option is to pass the expected denominator into the helper, but that only fixes the count. It still leaves the dependence on the first stop having passengers, which is the assumption that fails for drops. The morning caller keeps its stricter check afterwards, so it loses nothing.

The new part of the test goes back to the route list and starts trip 1. It asserts "1/2" and clicks the tab whose text is "Yelahanka New Town". It then waits until boardingNames() is exactly Vivaan Joshi. To reach the row's buttons, I bind a view holder directly from currentPointsRecycler's adapter, the same approach startTrip uses for the route list. I assert that pichBtn is GONE, which pins down that a drop stop offers no pickup, and then click dropBtn. The tab loop clicks every matching tab. If the stop name were missing, the wait on the passengers would time out rather than the test passing silently.

Next I check the counter reaches "2/2". The upload probably runs through a started service, so the wait calls runStartedServices() on each pass until the record for ATT-GV-02 under busTrips has a statuses entry for STU-3009. Finally I assert that sts is "D" and that dTime is present. I don't assert an exact drop time, since it depends on the clock.